Opening a recently viewed recipe from the offline screen should show its details and image, but the offline recipe view can fail while setting itself up. Offline users need to read recipes they viewed earlier, so this screen must open reliably.

Today ViewRecipeOfflineActivity's onCreate reads the recipe from the "selected_recipe" extra, sets up the inflater and the RecipePresenter, may show the tips dialog, and calls onEmptyIntEvent(getOrientation()) and initPresenter. Only after all that does it create the ImageLoader. The layout work in between probably binds the recipe and loads its image through imageLoader, which is still null at that point. So the crash appears as soon as a recipe actually reaches this screen, which becomes the normal path once viewed recipes are cached for offline use.

I'll create the ImageLoader right after shoppingListSaver, before anything that could draw the recipe. I prefer this to null-guarding each image call, because the loader has no dependencies that need to wait. The same moment also sets up the inflater. I still need to check the orientation and presenter paths for any other field used before it is set. A test should view recipes online, go offline, open the first card, and confirm the details screen opens without crashing.